Several utilcode helpers are referenced by unclear names such as g0_2 and u_2, including where the barcode cache worker serializes product ids. These should be the library's readable utility calls, so the code is understandable and builds against the normal utilcode API without changing stored or keyed data.

Today the barcode cache worker builds one StockProductsQueryByBarcodeCache per barcode head and stores the product id list in queryResult through g0_2.v. The name says nothing about its behaviour, but this is plainly a JSON serialization, so GsonUtils.toJson is the readable equivalent. I only change the import and this one call. The loop, the cache fields and the insertQueryByBarcodeCaches call stay as they are. Whatever reads queryResult back probably parses it as JSON, so the text format has to stay compatible with rows that are already cached.

The same helpers build combined parent/child SKU keys in ProductSkuIndex, SkuMatchStrategy, DialogExecutor and HistoryProductMatchStrategy. Their comments say the builder and the lookup must produce identical keys, so all of them have to move together. DialogExecutor passes two separate arguments today. It needs arrayOf so its key has the same array form as the Java String[] calls elsewhere. The u_2 calls become CollectionUtils.isEmpty and CollectionUtils.size, and the fromJson call in ProductInsertUtils changes too. Tests should check two things: a serialized id list parses back to the same ids, and a key built from a product pair equals the key used to look it up.